Media type codes are written as bare integers all over the album and camera code. 1 means photo, 2 video, 3 event video and 4 parking video, but nothing says so at the point of use. The HTML media-listing converter is one such place: it compares and returns literal 1, 2 and -1. This is hard to read and easy to get wrong when a new type is added or a value is mistyped. The code should refer to these types by meaning, and behaviour must not change.

In the listing converter, the extension classifier returns 2 for "ts", "mov" and "mp4" and 1 for "jpg". The match looks only at the text after the last dot, lowercased. Anything else returns -1, and those entries are skipped. Two places then compare against 2. The loop returns an empty list as soon as a video appears in a photo listing. The media builder uses a separate thumbnail path for videos and uses the source URL for everything else. The same numbers are hardcoded in the album view models and in the protocol's type-to-query mapping, so a reader has to guess what each one means. I'll reference the shared constants in the `Constants` companion in the media-case package, importing MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO here. Keeping the constants in that one place lets every module agree on the values, which is better than a per-file private constant.

I'll leave -1 as it is. It is a local "unsupported" marker used only in this file, not one of the shared media types, and giving it a name is a separate decision. The work is purely a rename, so the constants must keep exactly the values 1 and 2. That is worth confirming where they are defined. The sibling call sites in the album view models and the protocol mapping get the same treatment. Tests should pin that "A.MP4" classifies as video and "x.jpg" as photo, and that an unknown extension is skipped. They should also cover that a video inside a photo listing still yields an empty list and that videos keep the thumbnail-path URL.